When the API opens its TLS session to the server, the handshake accepts any certificate that chains to a trusted root, without checking that it was issued for the host being contacted. The connection should be rejected when the certificate does not match that host.

Right now `SmfApi` creates an `SSLSocket` from the default `SSLSocketFactory`, connects it to `ip` and `port` with `connectTimeout`, and calls `startHandshake()`. The default socket has no endpoint identification algorithm set, so the handshake only validates the certificate chain and never compares the certificate's names with the peer. I want the identity check to happen inside the handshake itself. So, between `connect` and `startHandshake`, I read the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write them back. I prefer this to checking the `SSLSession` with a `HostnameVerifier` after the handshake, because that adds code and only acts once the session is already up.

One edge case is that the variable is named `ip`. If callers pass a literal address, the server certificate probably has to carry a matching IP entry, or the handshake now fails. I also need to check that the surrounding catch turns that failure into a proper error code rather than a stored session. A test should show that a handshake against a certificate issued for a different name fails and nothing goes into `SESSIONS`. It should also show that a matching certificate still returns `ErrorCode.SUCCESS`.